When an instance is deleted, its child instances can belong to several screens, each with its own level-1 container. Today only the container found last is removed at level 1. Containers for the other screens stay in the record's structure after their contents are gone and leave stale entries behind. Deleting an instance should remove every level-1 container its children belonged to, however many screens they span.

In the delete routine, I get the child instances of the parent and loop over them. I keep a single `container` variable, which is looked up again through `findLevel1SO` only when it is null or the screen ID differs from the previous instance's. After the loop, the parent is deleted from the database and removed at level 2, and then `container` is removed at level 1. That variable holds only the last container looked up. If the children span more than one screen, every earlier container is overwritten and never removed at level 1.

I want to collect every non-null container found during the lookups and remove each one at the end. Calling removal inside the loop is the obvious alternative, but it would take the container out of the record structure while its level-2 children are still being deleted by the same loop. Deferring keeps the ordering the code has now. I put the collection inside the lookup branch so nothing changes for consecutive instances of one screen. The contains check keeps a container that shows up again after a different screen from being removed twice. It probably relies on reference or equals identity from `findLevel1SO`, which is worth confirming. A null container is still not added, so those instances keep their current direct-delete path. A test should build children across two screens, including an interleaved order, delete the parent, and assert that both level-1 containers are gone.